Our activities set up their Compose content through an in-house ComposeSetup helper. The call forms are inconsistent: some use ComposeSetup.setContent(this) { … }, one invokes ComposeSetup(this) { … } directly. We want every Compose-hosting activity to use the standard AndroidX activity Compose entry point, so that setup is uniform and follows the platform convention.

In PaymentElementWrapperActivity, onCreate builds the PaymentSheet and then calls ComposeSetup.setContent(this) with a lambda that calls composeSetupHost(activity = this, paymentSheet = paymentSheet). After that it sets StyleResources.Theme_Transparent. The same helper appears in PaymentBottomSheetActivity, CellularToolActivity and the nearby-birds activity. The nearby-birds one calls ComposeSetup(this) rather than .setContent, so the usage is already uneven. I'll replace each call with androidx.activity.compose.setContent and swap the import. Routing through another wrapper would keep the indirection I'm trying to remove.

Whether ComposeSetup does anything extra, such as installing a ViewModelStoreOwner or CreationExtras, still needs a look. This file imports LocalViewModelStoreOwner and CreationExtrasEmpty, so composeSetupHost probably supplies those itself, but I should confirm. The setTheme call still runs after setContent, and I'm leaving that ordering as it is. A test should check that each activity still renders its composable content and that the payment result callbacks still reach composeSetupHost.